The names used when building fuse zone families from config are confusing. The family fields read as a "base" and a "zoneList", and the grouping helper's argument reads as a duplicate count. Callers want clearer, consistent names across the family model and the grouping helper, with grouping results unchanged.

Today ConfigFuseZoneFamilySupplier calls findGroups with minDuplicates = 2 and a predicate that accepts only all-digit segments via versionPlusPattern. For each common base and its zone codes, it builds a FuseZoneFamily from base and zoneList. The zone list maps codes through config.findZone with mapNotNull, so unresolved codes are dropped and the list can be shorter than zoneCodes. The names are the problem: "base" is really the family's name, "zoneList" is just its zones, and "minDuplicates" does not say what the threshold applies to.

I am renaming FuseZoneFamily's properties to name and zones, and findGroups' parameter to childrenSizeLimit. The value stays 2 here. I still need to confirm that findGroups compares against it the same way it did before. Every other constructor call, reader of the old properties, and findGroups caller must be updated to match. The comment about dropped codes should refer to zones. Tests should check that the family name equals the common base, that unresolved codes are still left out of zones, and that grouping with the limit of 2 gives the same families as before.